The TV game test harness can drive frames and key presses, but it cannot tell whether a frame left the GL matrix stack balanced. It also cannot tell what a frame actually drew. A missing pop, or an extra one, goes unnoticed until rendering drifts on a device. Tests also have no way to check that a given image appeared on screen. Every test frame should fail if it leaves the modelview stack unbalanced, and tests should be able to ask whether the last frame drew a named image.

Right now TvGame builds a FakeGL and keeps only its GL10 handle. frame(ms) sleeps, calls view.onDrawFrame(gl), and checks nothing afterwards. Because it drops the FakeGL object, it loses any access to what the fake records. So a frame that pushes without popping, or pops too far, passes silently. Tests that want to know a sprite was shown have nothing to query.

I'll keep the FakeGL instance in a field and take gl from it. Each frame calls fake.beginFrame() before drawing, so the draw record covers only the frame under test. After onDrawFrame I query GL11.GL_MODELVIEW_STACK_DEPTH through glGetIntegerv. I assert that glGetError is GL_NO_ERROR, which catches underflow or overflow raised during the frame, and that the depth is back to 1. I do the check inside frame() rather than in each test, so every existing test that steps frames gets it for free. The FakeGL side still has to grow beginFrame, a draws list with texture and u/v, stack-depth reporting and error tracking; that needs doing alongside this.

For drawn images, I'll add drew(String), which maps each recorded draw back through TextureRegistry.nameOf(texture, u, v) and compares names. That way tests name images rather than texture ids. TextureRegistry probably needs a reverse lookup for that. Tests should pin down three things. An unbalanced push fails with "matrix stack depth". A pop on an empty stack fails with "matrix stack error". drew reports an image only when the most recent frame drew it, not an earlier one.